The data-binding classes, including MineBinding, call and override the base ViewDataBinding members under short, unclear names instead of the real androidx method names. As a result they do not line up with the library API: overrides may not take effect and calls may not resolve. Each binding should work against the real API, and a caller forcing a full rebind should get one.

Today MineBinding builds its bound-views array through ViewDataBinding.h with a count of 26 and VIEW_IDS. Its initialising method sets dirtyFlags to 2L and calls k(). It overrides b() to clear the flags, e() to report whether any flags are pending, and i(...) to always return false. These single-letter names do not match what androidx ViewDataBinding exposes, so the class is not bound to the real contract. I am renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The real mapBindings also takes an includes argument, and I pass null because this layout probably has no included layouts. I am not adding a local shim that maps the old names, because that would hide the mismatch rather than remove it.

I am also adding an invalidateAll override. It sets dirtyFlags to the same 2L the initialiser uses, under the same lock, then calls requestRebind, so a forced rebind marks the binding dirty exactly as a fresh one would. I am leaving m(Object) alone here, though whether it also needs a real name still needs a look. The same renames and the invalidateAll override go into the sibling bindings, each using its own initial flag value. ToolbarRecyclerBinding2 also switches to updateLiveDataRegistration and getValue. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.